The shared click dispatcher for list items still routes goal-list taps: selector 3 goes to the primary goals list, and every other selector, including negatives, falls through to the settings goals list with a String cast. A stray or mismatched selector therefore crashes on tap. I want the goal lists on registration and settings to handle their own taps. The dispatcher should only serve meal types and packages, so goal selection no longer depends on it.

Right now DispatchClickListener.onClick switches on selector. Case 1 calls MealTypesAdapter, case 2 calls PackagesListAdapter.onPlanClick with a PlansData, and case 3 calls PrimaryGoalsAdapter.onGoalSelected with a String. The default branch catches everything else, selectors 4 and up and negatives alike, and calls SettingsPrimaryGoalsAdapter.onGoalClicked after casting the adapter. That catch-all is the weak spot. Any listener built with a selector that does not match its adapter ends in a ClassCastException on tap, as the constructor's Javadoc warns. It also ties two goal adapters to a dispatcher whose other branches are about meals and plans.

I could add an explicit case 4 and make the default throw a clearer error. But the goal adapters gain nothing from going through this class. Letting them own their clicks removes the coupling entirely. So I drop the case 3 branch and the goal call in default, leaving default as a comment-only no-op. I also remove the two goal adapter imports and cut the Javadoc down to selectors 1 and 2.

The cost is that selectors 3 and up, and negatives, now do nothing silently. So before this lands, both goal adapters must bind their own click handling. Any place that still builds this listener with selector 3 or higher needs a look, since it would become a dead tap. The static onGoalSelected and onGoalClicked methods probably become unused and should be checked. A test should show that selectors 1 and 2 still dispatch, and that selector 3 with a goal adapter neither throws nor calls anything. It should also check that tapping a goal still selects it through the adapter itself.